In the eraser view, dragging a finger in either erase or restore mode leaves a row of separate dots instead of a continuous line, and fast swipes leave obvious gaps. Strokes should follow the finger as one connected line so erasing and restoring feel smooth.

On ACTION_MOVE, both the restore branch (currentStroke) and the erase branch (currentPath) call moveTo at the touch point and then lineTo to the same point. Each move therefore opens a new subpath holding a zero-length segment, which the round cap draws as a dot. Nothing joins consecutive touch points, so the gap between dots grows with swipe speed. The base EraserView handles its move action the same way, so it needs the same fix.

I am keeping lineTo and calling moveTo only while the path is still empty. The first move anchors the stroke and every later move extends it from the previous point. Checking isEmpty keeps the fix local to the move handler, with no extra last-point fields. It probably depends on the path being reset between strokes; I still need to check the down and up handling. A test should assert that several moves produce one connected contour, not many subpaths.